Across the UI layer, view lookups go through `R.id.…`, and the same `R.` prefix is used for colours, strings, animations and fragment containers. In screens like the installation menu, where `findViewById` appears dozens of times, it is hard to tell view-id lookups apart from other resource use, and hard to search for them. I want view-id references in these fragments and custom views to be written in one distinct, consistent form, applied the same way across the affected files. Nothing the user sees or does should change.

The installation menu fragment reaches into its layout through `requireView().findViewById<…>(R.id.…)` over and over. It does this for the name edit field, the name error label, the detail icon, the arrow, the device container, the troubleshooting row and the menu RecyclerView. The same `R.` prefix also appears in `R.color.simon_black`, `R.color.simon_dark_grey`, `R.string.installation_feature_not_available` and `R.id.menu_fragment_container`, which is passed to `replaceFragment` as a container. The device and sensor module views and the sign-up fragment follow the same pattern. It all works. The problem is that a reader can't tell at a glance which references are view lookups and which are other resources, and a text search for view-id usage gets mixed in with everything else.

My plan is to add a file-level import alias, `import com.selranex.walia.R.id as ViewIds`, and write the view lookups as `ViewIds.installation_detail_name_edition` and so on. I'll apply the same alias in the other affected files, including `DeviceModuleView`, `SensorModuleView` and `SignUpFragment`, so the convention is uniform. The alias points at the same nested `id` class, so every constant resolves to the same integer as before. I also considered a typed view binding, but that means layout and generated-code changes plus new lifecycle handling, which is far more than a naming clean-up needs. A per-fragment holder of cached views would change when lookups happen. The alias keeps runtime behaviour unchanged, and only the import list and the spelling of the references change.

I'm keeping `R.color`, `R.string` and `R.anim` as they are, because the point is precisely that those stay visually separate. `R.id.menu_fragment_container` in the icon-picker `replaceFragment` call also stays as it is for now. A couple of lookups of `installation_detail_name_edition` will still be written with `R.id`: the emptiness check in the save path and the check inside `bindAfterTextChanged`. They resolve to the identical id, so behaviour does not depend on which spelling is used, but they are worth tidying in a follow-up so the convention is complete.

There are a few edge cases to check. The alias must not clash with anything already called `ViewIds` in these packages. The fragment lives in `ui.installation` and the sign-up fragment in `app.listeners`, outside `com.selranex.walia`, so the fully qualified import is required. Since the file keeps using `R.color` and `R.string`, its existing plain `R` import has to stay, which I still need to confirm. Kotlin allows aliasing a nested class like `R.id`, and putting the alias above the `android.*` imports is legal, though a lint import-order rule may complain and still needs a look.

Beyond these files, the other fragments and custom views that use `findViewById(R.id.…)` should get the same treatment so the convention holds across the project. Any static-analysis or import-ordering configuration may need adjusting to accept the alias.

No behaviour should change, so the main check is a clean build and the existing UI tests. A test of the installation menu should confirm these behaviours, all reached through the renamed references:
- Clearing the name and confirming with Done shows `installation_name_error`, and typing hides it again.
- The troubleshooting row is `VISIBLE` with a working click only when the feature reports `AVAILABLE`, and `GONE` otherwise.
- When the detail feature is unavailable, the arrow becomes `INVISIBLE` and tapping the name shows the info dialog.
- The menu list gets its adapter and layout manager.